The edge lighting view and the service that drives it are hard to read and risky to change. Methods have names like clickA and onClickM that say nothing about what they do. A boolean parameter is just called z, and locals are called i, f2, f3, abs and red. The code uses raw numbers where framework constants exist, has redundant casts, and has a local variable that shadows a field of the same name. I want the code to say what it means, with identical behaviour: same durations, repeat counts, colours, gradient geometry and ring drawing.

The view sets itself up in its constructor and then calls clickA(z). That method picks colours and settings from preferences, scales the stored corner radius by 6, and then calls either setTime(duration) or updateDuration(), depending on z. The doc comment already says z means "apply the stored duration", but the name hides it. So I'll rename the parameter to applyStoredDuration in both constructors and in the method. The method itself becomes startLighting, since it makes the view visible and starts the effect. In the service, onClickM redraws the rounded corner layout and refits its window, so refitRoundedCornerLayout describes it. Both are plain renames. clickA is public final, so I still need to search the whole project for other callers of either old name before I'm done.

In updateDuration, abs is really the cycle length: |2000 − speed| for lightingType 1, otherwise |1000 − speed|. i is the repeat count, the duration divided by the cycle and clamped to at least 1. I'll name them cycle and repeatCount. The literal −1 becomes ValueAnimator.INFINITE, so the comment explaining it can go. The temporary valueAnimator alias adds nothing, so I'll call valAnimator directly. The (long) cast on setDuration is redundant, because int widens to long anyway. The early exit when speed is 0 or cycle is 0 stays exactly as it is. In that case the animator keeps its previous settings and the division is never reached. The order of overrides also stays: musicActive or endless gives infinite, otherwise musicPlaying gives 5.

In onAnimationUpdate, the old code reused f3 for two meanings: first the truncated progress, then the y offset. That made the LinearGradient arguments hard to check. I'll name the values width, height, progress, startX and startY. The gradient then runs from (startX, startY) to (startX + width, height + startY), the same points as before. The truncation to three decimals must keep its form: multiply by 1000, cast to int, divide by 1000.0f. Unboxing the Float directly instead of calling floatValue() gives the same value. In the colour-blend branch, red is really the frame's colour, so it becomes color. The explicit float casts on the channel values are unnecessary, because int times float already promotes to float. The literal 0 passed to setShape becomes GradientDrawable.RECTANGLE. I believe GradientDrawable is already imported, since the field is typed with it, but I'll confirm that. withAlpha and the two gradient helpers get color and alpha as parameter names.

In onDraw, the local named cornerRadius shadows the field. The loop reads this.cornerRadius for the corner size and the bare local for the ring count, which is easy to misread. Renaming it ringCount removes the trap. The old code computed −f·i2 and f·i2 separately. I'll compute one outset, step × ring, and negate it. Float negation is exact, so the rectangles are identical. The lone int i = 0 used for the first rectangle can become literal zeros. setShader((Shader) null) doesn't need the cast.

I'm deliberately not touching logic, even where it looks questionable. Examples are the border width being read from preferences on every frame, and a gradient object being allocated per frame. Fixing those belongs in a separate change, so the reader can trust that this one is pure renaming.

A test should pin down the behaviour the refactor must preserve. With speed 0, or speed equal to the base, the duration and repeat count stay unchanged. musicActive or endless gives ValueAnimator.INFINITE. musicPlaying alone gives 5. A quotient below 1 clamps to 1. The gradient start coordinates should be checked for a known animated value, such as 0.12345 truncated to 0.123. A 30 px radius should give 19 rings. withAlpha should return the colour unchanged when alpha is out of range.